The placeholder configurer falls back to a built-in AES key when the system property pvm.password.key is not set. The documentation says this default exists only for the examples and is not a real key, yet any deployment that forgets the property silently decrypts with it. Without the property, no encrypted:… value should be decrypted; such values should pass through unchanged, as other undecryptable values already do. The property becomes the only source of the key, and the documentation and test should say so.

Today decryption reads the key from System.getProperty("pvm.password.key", DEFAULT_KEY), so a missing property quietly selects the hard-coded DEFAULT_KEY. I want to drop that constant and default to an empty string. Hex.decodeHex("") gives an empty byte array, and SecretKeySpec rejects an empty key with an IllegalArgumentException. The existing catch of IllegalArgumentException, GeneralSecurityException and DecoderException already passes undecryptable values on unchanged, so the missing-key case falls into that path and the method's structure stays the same. I prefer this to a special check for a null property: it reuses the documented "cannot be decrypted, pass unchanged" behaviour. The class Javadoc also has to say that without the property no value can be decrypted, and the README probably needs the same wording checked.

The test encrypts "geheim" with 6d579fd1564588f36bb6968b3cdda604 and expects it to decrypt without setting any property itself. That key is not DEFAULT_KEY, so the property was probably already supplied somewhere in the build. That needs a look, because a build-level setting would break the new assertion that nothing decrypts without the key.

In the test I pull the hex key into a constant used both for encrypting and for the property. I first assert that convert("passwd", stored) returns stored unchanged while the property is absent. Then I set pvm.password.key and keep the existing checks: the expected key decrypts, the unexpected "user" key passes through, and plain or placeholder values stay as they are. The property must be cleared in a finally block so later tests in the same JVM do not inherit it.